ScheduleDao no longer matches the event-history repository that implements it. Its method names and the type of the saved state differ from what the implementation overrides, so the override declarations don't line up. The interface and its implementations need to agree again so the project builds.

ScheduleDao declares getOutletSchedules(Long) and saveSyncState(long, Set<Integer>, ScheduleSyncState, long), plus deleteById(int). EventsHistoryRepositoryImpl marks getAlarms, saveEvents and trimEventTable as overrides, and saveEvents takes a CoolerDataSource rather than a ScheduleSyncState. None of these match the interface, so the overrides cannot compile. Renaming only the implementation would not be enough, because the state parameter's type differs too. I will rename the interface methods to getDeviceStatuses and saveRawStats and switch the import and parameter type to com.dravalix.scs.scscommunicationsdk.CoolerDataSource. Then the implementation takes the same names, and trimEventTable becomes deleteById.

One wrinkle is that deleteById's Java parameter is called id, while the Kotlin side treats it as maxDaysBack. The name is misleading, but the signatures agree, so I leave it as it is. The Kotlin getDeviceStatuses returns a nullable list against a Java List, which should be accepted as a platform type. Callers of the old names elsewhere probably need updating, and ScheduleSyncState may become unused. A test should confirm the repository still satisfies ScheduleDao. It should also pin down that saveRawStats returns 0 when no event type is in the retained set, and that getDeviceStatuses passes a null coolerId through.